The death handler names its EntityDeathEvent parameter `deadMob`, so lines like `deadMob.getEntity()` and `deadMob.getDrops()` read as if the mob itself were the object. Rename it so the handler reads clearly, with no change to how drops or config lookups behave.

In `onDeath`, the parameter is an `EntityDeathEvent`, but it is named `deadMob`. The body then declares `deadMobType` and `deadMobName`, which describe the entity. It also calls `deadMob.getEntity().getLocation()` and `deadMob.getDrops().clear()`. Having the event and the entity share a name makes it easy to mistake which object a call goes to. That matters most for `getDrops()`, because the drop list belongs to the event, not the mob. I'm renaming the parameter to `event`, the usual name for handler arguments, and keeping the `deadMob*` locals, which correctly name things about the mob.

This is a pure rename inside one method. Every use in the body has to change: `getEntityType()`, `getEntity()` and `getDrops()`. Nothing outside the method refers to the parameter name, so no other code needs to change. The roll, the `.enabled` and `.vanilla` config reads, and the player exclusion stay as they are. A test only needs to confirm that behaviour is unchanged: an enabled non-player mob without vanilla drops still has its drops cleared, and a player keeps theirs.